The course checkout screen can show prices and discounts that don't match what is actually applied. When a coupon is refused, the old coupon amount and total stay on screen. Switching course groups doesn't recheck an applied coupon and points against the new price, and coupon lookups keep using the first group. Reloading course data duplicates the group list. If order creation fails, or returns nothing, the user gets no feedback, or the app crashes. The displayed total, the coupon query and the order flow should always reflect the current selection, and failures should be reported.

Today `setDiacountData` rejects a coupon when coupon plus points reaches or exceeds `totalprice`. It resets `diacount` and `propno` to 0 and shows the `tp_ip_dp` toast, then returns. On that path it never touches `mTvDiscountCouponPrice` or `mCourseParticularsMoneyall`. If another coupon was applied before, its "-x元" label and the total that subtracted it stay visible even though `diacount` is now 0. I clear the coupon label and recompute the total text from `Utils.sub(totalprice, diacount, diabalance)`, the same expression used elsewhere. With total 100, points 80 and a 20 coupon, the screen should then show no coupon and ¥20.

The data-binding method appends `bean.getTeachgroup()` to `mList` without clearing it. If the course info loads more than once, groups duplicate, and `setCheckBox(0)` and index-based lookups act on a stale list. Clearing `mList` before `addAll` fixes this. The proarray for coupon queries is also built only there, from whichever group is selected at load. After the user taps another group, coupon queries still describe the first product. I rebuild `proArrayJson` inside `setCheckBox`, so every group change, including the initial `setCheckBox(0)`, refreshes it. The existing construction after `setCheckBox(0)` then builds the same thing again. That is redundant but harmless, so I leave it and only correct its comment. I still need to confirm that block assigns `proArrayJson` and not some other field. One edge case: `setCheckBox` now indexes `mList.get(positionno)` before the loop. An empty `teachgroup` would throw there, but `getMoneyCny(position)` already depends on that element, so this adds no new failure mode.

The bigger pricing bug is in `setCheckBox`. After `getMoneyCny` sets the new `totalprice`, the old coupon and points are subtracted again without any check. A cheaper group can therefore push the total to zero or below. The code already handles this rule when applying a coupon, so I reuse that rule here rather than invent a new one. If `Utils.sum(diacount, diabalance) >= totalprice`, I show the same `tp_ip_dp` toast and drop the coupon via `setDiacountData(null)`. If the sum still doesn't fit, I turn the points switch off with `toggleToOff(mChoosesButton)`. Dropping the coupon first keeps the points, which the user chose explicitly, whenever possible. The null branch of `setDiacountData` doesn't toast, so the user sees one message. I still need to check that `toggleToOff` actually zeroes `diabalance` before the final price line reads it. Otherwise the recomputed total is still wrong.

On order creation, `onResponse` dereferences `orderNumberBean` directly, so a null body crashes. Any non-zero code or empty billno silently leaves the user stuck. I add a null guard and an else branch that toasts "订单创建失败". A string resource would be cleaner, but I'd have to add it in another file, so an inline literal keeps the change contained.

The comments need updating to match. The `setDiacountData` doc should say the coupon and price texts are cleared and recomputed on refusal. The `setCheckBox` doc should describe the new fallback order. The proarray comment should say it is rebuilt on group change. The order comment should mention the failure message.

Tests should cover several cases. With total 100, points 80 and a 20 coupon, the coupon is refused, the coupon label is empty and the total reads ¥20. With a coupon applied, switching to a group whose price no longer covers coupon plus points drops the coupon first, then the points only if still needed, and the final total matches. A coupon query after switching groups carries the new group's proid with count 1. Binding the course data twice yields no duplicate groups. A null or failed order response shows the failure toast and doesn't open the payment screen.